The download and bundle helpers spell out `android.widget.Toast` (and similar framework types) in full at every use. That makes them noisy and inconsistent with normal Kotlin style. The helpers should read with plain short names and behave exactly as before.

In `runComponentBundle` each toast call names `android.widget.Toast` in full, both for `makeText` and for `LENGTH_LONG`. That covers the all-done message, the partial-failure message with success and failure counts, and the exception fallback "bundle failed". Nothing is wrong at runtime. The long prefixes just bury the message text and differ from how a Kotlin file would normally be written. The sibling helpers in this cleanup have the same pattern for `Toast`, `Log` and Compose's `MutableState`. I want the whole set tidied the same way instead of only here.

The fix is to import `android.widget.Toast` at the top of this file and use the short `Toast` name everywhere. I'm not adding a wrapper helper for showing toasts: that would change structure, and this is meant to be a pure readability pass. Messages, durations, the try/catch, and the finally that clears the busy flag all stay as they are. I still need to check that no other `Toast` symbol in the package or file would clash with the import. A compile check is the real test, along with confirming that the partial-failure and exception toasts still show their exact text.